Across the codebase, every call that resolves a dependency through `ServiceLocator2.get(context, X.class)`, or through a locator's `get(X.class)`, is wrapped in an explicit cast back to `X`. The same goes for protobuf `createBuilder()` results and builder `instance` fields. The casts are redundant noise and make the call sites harder to read. I want these lookups written plainly, with no change in behaviour.

Today the settings change handler gets its `RequestExecutor` by calling `ServiceLocator2.get(notificationSettingsFragment.context, RequestExecutor.class)`. It casts the result to `RequestExecutor` and then calls `submit` with the gRPC request, a `NotificationSettingsCallback` and a `NotificationUpdateErrorCallback`. The lookup takes the class as an argument, and the other call sites in this sweep assign its result straight to typed variables. So the lookup probably already returns the requested type, which would make the cast redundant. I should still confirm the signature of `ServiceLocator2.get` before relying on that. I'll remove the cast and leave the rest of the call as it is. The same request, callbacks, event logging and preference handling stay in place.

I considered the narrower option of fixing just this file, but the clutter follows one pattern everywhere. The same sweep covers `ServiceModule`, `UpdateBusinessMessagingTask`, `StatCard`, `StandardBottomSheetFragment`, `WebAppFragment` and `ViewBindingFragment`. In those files I also drop the casts on `Timestamp.DEFAULT_INSTANCE.createBuilder()`, `FieldMask.DEFAULT_INSTANCE.createBuilder()` and `startTimeBuilder.instance`. Those only compile if `createBuilder()` returns the builder type and the builder's `instance` field is typed as the message, and that still needs a look. Because the change is purely at the source level, the compiler is the main check: any place where `get` returns a raw or wider type will fail to build, and I'll fix it there. A test should confirm that toggling a notification checkbox still submits an update with OPTED_IN or OPTED_OUT for that key.